The view models and UI helpers that the package details screen relies on now expose a Kotlin-style API: observable streams are read as properties rather than through getter methods, and the localized title and text helpers are called on the view itself. This fragment still uses the old getter and static-helper style, so it no longer fits the code it depends on. It should be updated to the new API and keep its Hilt injection working, with no change to what the user sees or how errors and loading are shown.

Right now `PackageDetailsFragment` extends `Fragment` and gets its data through `getGetPackageDetailsSuccessObserver()`, `getErrorObserver()` and `getLoadingProgressbar()` on `PackageDetailsViewModel`. It sets the toolbar title and the package name through free helpers, `setLocalTitle(toolBar, en, ar)` and `setLocalText(view, en, ar)`. With the view model exposing these streams as properties, and the helpers becoming extensions on the view, those calls have to become `getPackageDetailsSuccessObserver`, `errorObserver`, `loadingProgressbar`, `toolBar.setLocalTitle(...)` and `binding.mPackageNameTextView.setLocalText(...)`. The other fragments (sign-up, verification, courses) move to the same property and extension style, so this one should match them.

For Hilt, I keep `@AndroidEntryPoint` and make the superclass `Hilt_PackageDetailsFragment`, as the sibling fragments now do. That explicit generated base is probably needed because the build no longer rewrites the superclass for us. Whatever the reason, I want it consistent across all the fragments and not mixed.

Behaviour should not change. The `(activity as MainActivity)` cast still assumes the host and would still throw for any other activity. The loading value is still applied directly as a visibility constant. Missing English or Arabic titles still fall back to empty strings, and the fragment still observes on `viewLifecycleOwner`. Other callers of these helpers and getters probably need the same update, and that still needs a look. A test should check three things: that a successful details load sets both the toolbar title and the package name text, that an error emission shows a toast, and that loading values switch the progress bar's visibility.